The quran-pen download list screen has some needless clutter. A temporary boolean holds a file-exists check only to pass it on, and a second final copy of the view holder exists only so a click listener can reach it. I'd like both removed so the code is easier to read, with no change in behaviour.

When the list of quran zip items is built, the code creates a File from getItemFilePath(), stores file.exists() in a local named exists, and hands that straight to setItemDownloaded. The local adds nothing, so I'll pass file.exists() directly. The item is still marked downloaded in the same way and still gets its chapter set. In the adapter, viewHolder is copied into a final viewHolder_ so the imgItemDownload click listener can call startAnimating() on it in the else branch. I'll have the listener use viewHolder itself and drop the copy. The listener still animates the same button.

This only compiles if viewHolder is effectively final. It must be assigned exactly once on each path, for example in an if/else on convertView, and never set to an initial null and then reassigned. I still need to check how it is declared in getView. If it does not qualify, I'll declare it final rather than keep the copy. That also needs a source level that allows effectively-final captures, which I should confirm in the build config. Nothing else in the file should need to change. As for testing, there is no behaviour to pin down beyond checking by hand that items already on disk still show as downloaded, and that tapping the download button on an item already downloading still animates that row's button.